Tapping a lesson in a learning unit list does nothing, because no lesson detail screen can be reached from there yet. Tapping a lesson should open its detail, so the user can see it and start it. Lessons that have no manifest link should still go nowhere.

At the moment `onClickPublication` in `LearningUnitListViewModel` is empty, and its doc comment explains that the lesson detail is not in the build yet. A lesson detail route now exists, `PublicationDetail`. It takes the lesson's manifest URL, the app's manifest URL, and an optional expected identifier. Its `create` helper builds all of this from an `OpdsPublication` by taking the first link whose rel contains "self", and returns null when there is no such link. I use that helper rather than reading the links myself, so this screen and the apps detail screen handle a lesson without a self link the same way. In that case I simply return, and no navigation happens.

The app manifest URL comes from `route.appManifestUrl` on this screen's route. I emit `NavCommand.Navigate` on `_navCommandFlow` and update the doc comment. `AppsDetailViewModel` gets the same handler, using its own `route.manifestUrl`. A test should check two things. Clicking a lesson with a self link navigates to a detail whose manifest URL is that link and whose expected identifier is the feed's identifier. Clicking a lesson without a self link emits nothing.